When OK is pressed in the IP configuration dialog and one parameter tab refuses to close because its save fails, the tabs after it are never saved, so their edits are silently lost. Every tab should still be saved on OK. The dialog should stay open if any tab refuses, so a single failing tab no longer throws away the user's work on the others.

In MainPanelActionOKPerformed the loop over ipParametersTabs computes `itsOkWeCanCloseTheDialog && paramView.save()`. Once one view's save() returns false, the short-circuiting `&&` skips save() for every later view. The flag is meant to decide whether the dialog may close, but it also ends up gating whether the remaining tabs get saved at all. The fix is to put the call first, `paramView.save() && itsOkWeCanCloseTheDialog`, so save() always runs and the flag still ends up false if any tab refuses. The non-short-circuit `&` would work too, but putting the call first keeps the existing style. The result is the same. A separate loop that saves first and combines afterwards would be more than this needs. constantTab.save() already sits after the loop and runs regardless.

For the test, the panel helper needs an overload that builds MainPanel with a supplied IpParametersView, using the three-argument constructor. The test uses a view whose save() records its tab name and returns false. Its clone() returns another refusing view, so the per-tab copies refuse too. After OK, the recorded names should be "default" then "Pin1", in that order, which pins down that every tab was saved even though the first one refused.